The unmarshal code for SyncContract's DataArea casts the inherited `dataArea` field to `SyncContractDataArea` twice in one expression. The cast is redundant and is noise in code that is otherwise readable. Sibling document classes repeat the same pattern. I want it cleaned up with no change in behaviour.

SyncContract extends `BusinessObjectDocument` and passes its own data-area type as the type argument. Judging by how this and the sibling classes assign `unmarshal_2_0`'s result straight back into the field, `super.dataArea` is probably already typed as `SyncContractDataArea` through the generic parameter. That makes `(SyncContractDataArea)(SyncContractDataArea)super.dataArea` a doubled no-op cast. It compiles, but it suggests a narrowing that isn't happening and triggers redundant-cast warnings.

The fix is to assign `super.dataArea` directly to `local_dataArea`. The rest of the method stays the same: reuse an existing area, create one via `JiBX_Merged_newinstance_2_0` only when it is null, then store what `JiBX_Merged_unmarshal_2_0` returns. The field's declared type in the base class still needs a check. If it is an erased `T`, the generic bound must still make the assignment compile.

The same cleanup applies across the other Sync* and Acknowledge* classes, including the marshal paths. A round-trip test should unmarshal a document both with a pre-set data area and without one. It should confirm the same instance is reused when one is already set.